When the remote warn config request returns a non-200 status or an empty body, the SDK still tries to parse that response as config. A failed request should instead be logged. When startup tasks depend on the response, the SDK should fall back to the locally cached config so monitoring keeps working.

Right now the onResult callback in WarnConfigManager logs the raw result and hands it straight to parseRespond(result, needStarTask), whatever httpCode is. So an error page, a null body or an empty string goes into the JSON parsing path. That probably means a parse failure, and the start task that hangs off needStarTask may never run with a usable config. I want to check the status up front: anything other than HttpURLConnection.HTTP_OK, or a result that TextUtils.isEmpty treats as empty, is a failure. In that case I log an error with the code and return without parsing.

The fallback should only apply when needStarTask is true. That's the case where something waits on the config. There I call loadCacheConfig(), so startup continues on the last good cached values. A plain refresh that fails can just be dropped. I still need to look at what loadCacheConfig does when no cache exists yet. This also needs an import of HttpURLConnection for the constant. A test should cover three cases: a 500 or empty body with needStarTask set loads the cache and never parses, the same failure without needStarTask does nothing, and a 200 with a body still parses.